The version-type switch in JavaLayer uses the bare literals 1 and 2 to pick between the MFD layout version and the AdminTool layout version. A reader cannot tell what these numbers mean, and they can silently drift from the values callers use. The branches should refer to the shared, named version-type values so intent is clear and stays consistent.

Right now the switch on versionType matches case 1 and queries "MFD_LayoutVersion" through queryUiLayoutVersion, and matches case 2 and queries "AdminTool_LayoutVersion". The meaning of 1 and 2 exists only in those string keys, and nothing ties the literals to whatever the callers pass. PluginManagerCommonConstants already lives in the plugin manager common package next to PluginManagerException, so I'll import it and switch on VERSION_TYPE_MFD_LAYOUT and VERSION_TYPE_ADMINTOOL_LAYOUT. I don't want to add a private constant in JavaLayer, since that would give the protocol values a second definition.

Case labels have to be compile-time constants, so I need to confirm both fields are static final ints initialized with literals. I also need to check they really equal 1 and 2, or routing would change. Every other branch of the switch stays as it is. A test should pass each named type and check that the matching layout-version key is queried, and that other values still fall through.